The Android Q migration guide is still built on the older wizard API, its result and scenario types, the old permission check, and the old landscape file lookup. The rest of the app now uses the storage-permission wizard and the shared permission helper, so the guide needs to be moved onto them. Its behaviour must stay the same. It saves the user's "show again" choice, starts the legacy migration only when the user confirms, runs at most once a day, is skipped without read-storage permission, and switches itself off for good when there are no legacy files.

The guide's onLaunch creates a `Wizard` from the main fragment and its `wizardController`, subscribes through `events`, and starts it with `Scenario.MIGRATION`. The result listener casts the incoming event to `Wizard.Result`. It reads `shouldShowAgain()` before clearing the wizard field, bails out if `finishRequested` is set, calls `complete()`, and starts the legacy migration only for `Wizard.Result.OK`. `isMigrationNeeded` refuses to run within 86400000 ms of the stored timestamp. It also checks read-external-storage through `PermissionChecks.isGranted` and looks for legacy files with `PhotoLandscapeHelper.findLandscapeFiles`.

What I need is to move onto the newer types. The wizard becomes `StoragePermissionWizard`, whose listeners hang off `resultEvent` and whose outcome is a `StorageResult`. The screen comes from `Screen.MIGRATION`, the show-again flag from `isShowAgain()`, the permission check from `PermissionHelper.hasPermission`, and the file lookup from `listLandscapeFiles`. I'm doing a straight swap rather than keeping a thin adapter around the old `Wizard`. Such an adapter would only keep the retired API alive. The control flow here already maps one-to-one onto the new names, so an extra layer would just hide the change.

The ordering in the listener has to survive exactly. The show-again value must be read through `checkNotNull(wizard)` before the field is nulled, or the check fails. `complete()` must still come before the migration starts, and migration must stay gated on `OK` only, so a cancelled wizard does nothing beyond saving the choice and completing the guide. The cast in `onEvent` is now to `StorageResult`. If the wizard's result event ever carried something else, this would throw, so I should confirm that `resultEvent` only fires with `StorageResult` values. I also want to check whether `listLandscapeFiles` returns the same shape as the old lookup did, so the empty-folder branch still turns the guide off permanently.

The storage wizard also gains a `dispose()` that unhooks its picker-result listener and clears its result listeners. This guide doesn't need it for the normal path, because the result arrives and the reference is dropped. Whether the guide should dispose the wizard when it is finished early, before a result comes in, still needs a look. Any remaining callers of the old `Wizard`, `Scenario` and `PermissionChecks` elsewhere probably have to move in the same way.

A test should pin down the following. An `OK` result saves the show-again choice, completes the guide and starts the legacy migration. A `CANCELLED` result saves the choice and completes the guide without migrating. With `finishRequested` set, neither `complete()` nor migration happens. `isMigrationNeeded` returns false inside a day of the last launch and also without read-storage permission. It returns false and turns the option off when the landscape folder has no legacy files.